When the coloring-finished screen builds its picture, the asset streams for the outline and texture images are opened and decoded but never closed. Each visit leaks two file handles. The screen should release these streams once decoding finishes, whether decoding succeeds or fails.

In ColoringFinishedActivity, the outline and texture bitmaps come from BitmapFactory.decodeStream called directly on assets.open(...). Nothing keeps a reference to the InputStream, so nothing ever closes it. decodeStream does not close the stream it is given, and the asset handle stays open until garbage collection gets to it, if it ever does. The fix is to wrap each open in Kotlin's use, so the stream is closed after decoding and also on any exception. The same pattern is being applied to the other places that decode assets, so all of them handle streams the same way.

use is better here than a try/finally with a separate variable: it is shorter, and the bitmap comes back as the expression's value, so the existing try/catch on IOException and its fallbacks still apply. Those fallbacks are the blank transparent bitmap for a missing outline and null for a missing texture. The texture decode must keep passing opt with inMutable set, because the outline is later drawn onto it through a Canvas. A test should check that a missing outline still gives the transparent fallback, a missing texture still gives null, and the texture bitmap is still mutable.